On the second SDK stack, if the order-log request fails when a payment starts, the game should not see a pay screen and should get a failure callback of 302 straight away. Successful payments should also record the order with the order-log service.

I think the second stack's pay flow today either ignores the order-log response or carries on to the checkout, and probably only reports to the pay host. If so, the game gets no answer when logging fails, and the order-log service never hears about successful orders. I still need to look at the pay proxy and its order-log call to confirm where the failure is dropped and which host the log goes to. The fix is to treat a failed order log as a payment failure reported through the pay callback with 302, the same way other refusals are reported. That is better than letting the checkout open on an order that was never logged.

In the existing cancel test, after the 303 result, I mark the order-log endpoint down in the stub server and call PayProxy.pay again. I then wait for a second result and assert it is "fail:302". In the successful-payment test, I assert that the stub server recorded a request to the order-log service.